The joined-challenge job test carries its own private routine for tapping a link inside a TextView. It scrolls the text into view, finds the first clickable span, works out where that span is drawn, and sends a down and an up touch to the window. The test suite already has a shared place for finger-style interactions with member screens, so this copy duplicates that and can drift from it. The test should tap the feed's "Joined Row a marathon" link the same way other tests do, with no private copy, and its assertions should stay as they are.

Right now the test opens the feed and waits until "Joined Run 50 km in May" appears. It checks that "Joined Row a marathon" is listed above it, then calls a private static tapLink(Activity, TextView). That helper takes the first ClickableSpan in the text's Spanned content and asks for the text's rectangle on screen. It idles the main looper, then reads the Layout to find the span's start offset and its line. It clips the span's end to the end of that line and takes the midpoint between the two horizontal positions, plus the line's vertical middle, offset by the view's location in the window and its total padding. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view and idles the looper again. After that the test expects the next started activity to be JoinedChallengeActivity.

The problem is duplication. MemberDashboard already holds the test's other touch helpers; the dialog code nearby calls MemberDashboard.tap. Keeping a second link-tapping routine here means any fix to how links are hit, such as line clipping, padding, or scrolling into view, has to be made twice. I believe MemberDashboard already offers a tapLink that takes the screen and the TextView, since nothing else in the project changes alongside this. I still need to confirm its signature is (Activity, TextView) and that it does the same real touch dispatch, not a direct ClickableSpan.onClick. The test is meant to prove the link works the way a finger reaches it.

Given that, the simplest move is to call MemberDashboard.tapLink at the one call site and delete the private method. I won't move this copy into a new helper class or keep it as a thin wrapper, because either would just add another layer over the same code. Once the method is gone, the imports it alone used are no longer needed: Rect, SystemClock, Layout, Spanned, ClickableSpan, MotionEvent and ShadowLooper. Activity, View, TextView and the dialog imports stay, since other code in the test still uses them.

For edge cases, the shared helper should behave the same when the link wraps onto a second line, by tapping within the first line's part of it, and when the text starts scrolled off screen. After the tap, HostDevice.settle() still runs before reading the started intent, so any looper idling in the shared helper won't change the order. The existing assertions are what the test should pin down: the two joined entries appear in the right order, and tapping the "Joined Row a marathon" link starts JoinedChallengeActivity.